The restart lambda for the profile-selection screen no longer matches the composable it calls. ManageProfilesScreen now takes the UI state as a LiveData rather than a ManageProfilesUiState, and it also takes a trailing defaults mask after the changed flags. The lambda still captures and passes the old state type and omits the mask. The result is that recomposition restarts of this screen fail to build or link. The lambda should carry the observable state and call the screen with the arguments it now expects.

ProfileScreenLambda is the Function2 that the runtime calls to restart ManageProfilesScreen. It stores composeContent, stateProvider, modifier, a uiState typed as ManageProfilesUiState, and changedFlags. In invoke it casts the first argument to a Composer and calls ManageProfilesScreenKt.ManageProfilesScreen with the captured values. It passes updateChangedFlags(changedFlags | 0x1) so the restarted call counts as forced. The screen function's signature has changed, so that call no longer lines up. The state parameter is now a LiveData, and a trailing int of default-parameter bits follows the changed flags.

The fix is to change the field and constructor parameter to LiveData, drop the now-unused ManageProfilesUiState import, and append the extra argument. I could work out which parameters should fall back to defaults and set bits for them. But the lambda always captures a concrete Modifier.Companion, which is already the default modifier, and it captures every other argument too. So no parameter is left to its default and the mask is 0. I'll record that in the comment beside the forced-recompose note.

Whoever constructs this lambda, probably the end of the generated ManageProfilesScreen body, must now pass the LiveData rather than an unwrapped state. That call site still needs a look so both sides agree. A test should drive a recomposition that restarts this scope and check two things: that the screen re-renders from the same LiveData instance, and that the modifier passed through unchanged.